The Facebook result collector still calls an older set of view-model, reporter and publishing names than the other login collectors, which now share one vocabulary for logging out, deciding reportability, tracking errors and publishing events. It should use those same calls so the Facebook login path builds and reads consistently with the rest of the login flow. Behaviour must not change: every error logs the Facebook user out first, cancellations are never reported, and the view still gets either the original cancellation or a readable reason.

On success the collector launches getFacebookUser with the token from result.data. On any error it first calls handleLoginFailure, then reports the error if result.shouldBeReported() is true and the exception is not a CancelException. The report is a FacebookErrorEvent built from the FacebookLoginException's error name and detail, each defaulting to an empty string, tagged "Login.Facebook.UnableToRegisterFacebookCallback" at ErrorSeverity.MAJOR. It then publishes to holder, passing the original exception when cancelled, or a Throwable holding the exception's reason, falling back to logoutUseCase.errorMessage().

The sibling collectors now log out with facebookSDKLogoutUser, check result.isReportable(), and send an ErrorEvent through errorReporter.trackError using cause, source, priority, scope and underlyingError. I am moving this file onto the same calls rather than adding aliases for the old names, because a second vocabulary would just drift again. The getFacebookUser argument becomes accessToken, holder.publish becomes setValue, and ConsumableEvent and Result.Error are built positionally, as they already are elsewhere. Every field maps one to one, and the source string, severity, FacebookLoginEvent scope and empty-string defaults stay exactly as they are. The fallback still calls logoutUseCase.errorMessage(). A sibling collector calls defaultErrorMessage() instead, so that name probably needs a look.

Tests should pin four things. Logout runs for every error, cancellation included, before anything is reported. A cancellation is never tracked but is still published with its original exception. A reportable FacebookLoginException produces an ErrorEvent with the expected source and MAJOR priority, using empty strings when the name or detail is missing. A non-cancel error is published as a Throwable carrying the reason, or the use case's message when there is no reason.